Several activities pass literal dp values to OpenCartUtils.convertDpToPixel with redundant casts, such as (float) 5 and 105, and the wish list casts the result of URLDecoder.decode to String. The casts add noise and lint warnings without changing behaviour. The code should read cleanly with identical layout results.

In OrderHistoryActivity the 5dp separator height goes through convertDpToPixel((float) 5, this), and the result is cast to int for the LayoutParams. The parameter is probably a float. If so, an int literal widens to float automatically, and the explicit cast only adds clutter. The same pattern repeats in the downloads, cart and wish list activities, including the 105dp row height. The wish list also casts URLDecoder.decode to String, which it already returns. I want to drop the redundant casts everywhere rather than change the helper's signature. Adding an int overload would be more API for no gain.

Before relying on the implicit widening I need to confirm that convertDpToPixel takes a float and has no overloads that would resolve differently. The outer (int) cast on the result stays, because LayoutParams needs an int. No behaviour should change. A test would simply confirm that the separator and row heights are the same pixel values as before.